The in-app web view screen behaves differently from the SDK's other screens, because it extends plain Activity rather than the SDK's shared activity base. It should get the same common activity behaviour as every other SDK screen, so users get a consistent experience.

WebViewActivity extends android.app.Activity directly. It loads the address from the webview_* extras, posts the post data when there is any, and sends links with a linkType query parameter to LinkTypeUtil. Since it skips kr.co.zenranex.joysdk.base.BaseActivity, it misses whatever shared setup that base class provides. I still need to read BaseActivity to see exactly what that is. The smallest fix is to change the superclass and swap the android.app.Activity import for the base one. The file does not use the Activity name anywhere else, so the import can go.

Before switching, I'll check that BaseActivity itself extends Activity. If it extends something else, such as a compat class, the manifest theme may need a look. I'll also check that its onCreate and other lifecycle overrides don't clash with the ones here: they should call super, and they shouldn't set a content view or touch the window in a way this screen already does. The code does not show whether any other change is needed. A test should confirm that the screen still opens, loads the extras, routes linkType links correctly, and now picks up the base behaviour.